When the main screen is closed, the background thread it uses for printing jobs stays alive. Each time the activity is created and destroyed, another idle print thread is left behind for the life of the process. The screen should release its print thread when it is destroyed. Any print job already queued at that moment must still run and deliver its result to the Dart side. The test for network printing should also confirm that the print thread ends once the screen is closed, so that this leak cannot quietly come back.

MainActivity keeps an executor named `hilo` that runs print jobs off the main thread. Nothing in the activity's lifecycle ever shuts it down. The network-print test sends a job through the `impresora` channel with `imprimirRed`, reads the bytes on a loopback ServerSocket, and stops there. Its worker thread, probably named with a "pool-" prefix, survives after the activity is gone. Because a new activity builds a new executor, these leftover threads pile up across recreations.

I plan to override onDestroy and call `hilo.shutdown()` before super.onDestroy(). I am choosing shutdown over shutdownNow on purpose. shutdownNow would interrupt a job that is running and drop the ones still queued, so a Dart caller could wait for a reply that never arrives. shutdown stops accepting new work but finishes what is already queued, and then the thread exits. One edge case still needs a look: a call that reaches the channel after onDestroy would submit to an executor that has shut down and would probably be rejected. That should be rare once the engine has detached, but I want to check how submissions are made.

For the test, setUp has to keep the ActivityController, which I'll store in `pantalla`, so the test can drive the activity through pause, stop and destroy. In the network-print test I take a snapshot of all live threads before the call. After the call I pick out the single new thread whose name starts with "pool-". Then I destroy the activity, join that thread with a 5000 ms timeout, and assert it is no longer alive. Running the print first, and asserting the received bytes before destroying, covers the normal path. The thread check then pins down that destroying the screen ends its print thread.